The seller app's MD5 hashing still comes from the app's own temporary utility library. This file and the others that hash strings should use the shared common crypto utilities instead, so hashing lives in one maintained place. Existing download file names must stay the same.

Right now `SimpleHttpFileManager.downloadFile` names each downloaded file with `Md5Util.md5(urlFile)` from the templibrary utilities. It then checks whether that file already exists under `tipDir`, and if it does the file is handed back without a request. The same helper is used for download names in `FileDownLoad`, for webview resource names and for live-message keys, and the same class's `sign` is used for request signing. I want all of these to use the common `CryptoUtils` and stop depending on the templibrary class. The job here is only to swap the import and the single call. The rest of the method's logic stays as it is.

The main risk is output format. If the new `md5` differs in case or leading-zero padding, names already cached on disk stop matching and every file gets downloaded again. Live-message IDs stored in the database would also stop matching. So I still need to check that `CryptoUtils.md5` matches the old output exactly. A test should hash a fixed URL and assert it gives the same hex string as before.